The being's decision code, and a few helpers near it, store results in temporary locals that they then just return. In maybeBorn and in the attack and eat branches of the decision method, a result goes into a variable first. This adds noise to logic that is already dense. The code should read more directly, with behaviour unchanged.

In the decision method of GlotBeing, the attack branch and the eat branch each build an Event, assign it to the field or local named event, and then return it. maybeBorn declares `Event e = null`, assigns it later, and returns it. The sibling helpers in BeingWorld and SimplePointInfo follow the same habit. goToHomeLocation keeps a `result` that is never assigned and falls through to `return result`. The free-cell search puts a Location in `loc` before returning it. update creates an EnergeSorter into `tSort` before it takes the lock and before the once-per-turn early return, so the sorter is built even on calls that are then filtered out.

I'll return each new Event directly and drop the dead locals. In goToHomeLocation I'll return null explicitly, and I'll build the sorter inline at the sort call. I'm not extracting helpers or restructuring the branches, because the goal is readability without changing behaviour. One thing needs a check first: `event` might be a field that other code reads after the call. If it is, returning directly would leave it unset, so I'll look before removing the assignment. A test should confirm that attack, eat and born still produce the same Event kinds and payloads, for example an eat request of M − energy.